The code that reads the display's real pixel size from the WindowManager's default display appears twice in RecorderUtils: once as the fallback when a stored resolution is bad, and once at the start of getResolutions. It should live in one place, so the two paths cannot drift apart and callers report the same screen size.

Right now the method that parses a resolution string logs "bad resolution" and falls through to build a DisplayMetrics, fetch the default display through the WindowManager service, call getRealMetrics, and return width and height as an int array. getResolutions repeats those same three lines before it adds the screen's own "widthxheight" entry ahead of the fixed RESOLUTIONS. I am pulling that lookup into a private static helper that returns the filled DisplayMetrics. Returning the metrics object rather than an int pair suits both callers: the fallback wraps width and height in an array, and getResolutions builds a string from the same two fields.

Behaviour should not change. Both paths still use getRealMetrics on the default display, so each ignores nothing new and reports nothing new. Other changes elsewhere in the project cannot rely on this helper, because it is private to RecorderUtils. A test should check that the fallback array and the first entry of getResolutions agree on the same width and height.